The speed-test screen no longer builds against the reworked modal base class and the app's generated view bindings. Its sibling speed-test screens (network detection, tutorial, results) are being moved over, and this one still calls the old header, padding, dismiss and binding helpers. It also reads network and permission state through APIs that have changed. The speed-test modal should compile and behave as before: same title, card, progress text, animation, close behaviour, permission gating and result hand-off. Otherwise the whole speed-test flow is blocked.

Today `SpeedTestFragment` extends `BaseModalFragment<SpeedTestResultBinding>`, importing that binding from `app.ui.binding`. It builds its view in `createBinding` and sets its header with `setHeader(title = ...)`. It pads content with `setContentPadding`, and `schedule { dismiss() }` registers its dismiss callback. Views are reached through a nullable `binding`: `binding?.speedCard`, `binding?.title`, `binding?.animationView`. Network state comes from `networkDetectionHelper.connectionType` and `operatorName` as properties. Permissions are checked with `PermissionUtils.hasPermissions(this, ...)`.

The other speed-test fragments are moving to the new base-class surface, and their mapping is consistent. `createBinding` becomes `createContentBinding`, and header setup becomes `setModalTitle` (the results screen uses `loadContent` instead). `setContentPadding` becomes `setDynamicContentLayoutMargin`, and views come from a non-null `childBinding`. Bindings are imported from `com.rensalia.lorvonix.lorvonix.databinding`, and the detection helper exposes `getConnectionType()` and `getOperatorName()`. NetworkDetectionFragment already calls those getters. I'll apply the same mapping here rather than keep compatibility shims in the base class. Shims would leave two parallel APIs alive and hide which screens are truly migrated.

The generated binding renames the views, so `speedCard` becomes `speedTestCard`, `title` becomes `speedTestTitle`, and `animationView` becomes `speedTestAnimation`. The card's name is read through `getNetworkNameText()`. The dismiss hook becomes `setCloseButtonClick { dismiss() }`, which fits the doc comment on `scheduleDismiss`. The permission helper now takes a Context and a version argument, so I pass `requireContext()` and `Build.VERSION_CODES.M`. That argument probably means the check applies only from that API level on; I should confirm this in `PermissionUtils`. I also need the `android.os.Build` import. The branching stays the same. A connection type of "WiFi" requires both location permissions, and any other type requires READ_PHONE_STATE. Missing permissions delegate to `refreshConnectionState()`, and otherwise the method returns false so the test starts.

Nullability is the main edge. Before, the reported network name could be null from the safe-call chain. Now `childBinding` is non-null, but `getNetworkNameText()` may still return null. So I'll pass `networkName ?: ""` to `viewModel.trackSpeedTest`, which probably wants a non-null String now. The comment in `updateNetworkName` still says the name is null "when the binding is gone". That reason deserves a second look, since the null now only comes from the card. `setupNetworkCard` keeps its `?.let` on the connection type, so a null type still leaves the card unset. `playAnimation` keeps its `let` wrapper around a non-null binding. That is harmless, though it could be simplified.

Using `requireContext()` assumes the fragment is attached whenever the permission check runs. It is reached from `startTest`, and the existing comment says `onRequestPermissionsResult` restarts it through `refreshDisplay`. Both paths should run while attached, but I want to confirm that. Accessing `childBinding` after the view is destroyed could throw where the old code quietly did nothing. The results callback is guarded by "if still attached", but progress callbacks should be checked against onPause/teardown. The other files (results, detection, tutorial) move in step, and the layouts behind the generated bindings must use the new view ids.

Tests should pin down several behaviours. On WiFi without location permission, and on other types without READ_PHONE_STATE, the code should defer to `refreshConnectionState()`. With the needed permissions held, the test should start immediately. A null card name should be tracked as an empty string, and WiFi should report the type itself. Progress and result messages should land in `speedTestTitle`. A null connection type should leave the card untouched. The close button should dismiss the modal. Navigation should carry the type, operator and both speeds into the data handed to the results screen.